Several UI classes import Compose types under meaningless aliases, for example SnackbarHostState as P3 and Rect as d_2. This makes signatures like NoteSaveDeleteHandler's hard to read. The real type names should appear wherever these types are used, and behaviour must stay unchanged.

NoteSaveDeleteHandler takes a mode, a NotesViewModel, a CoroutineScope and a snackbar host. It creates a note in mode 0 and deletes in every other mode, then launches a coroutine in f3 that reports the result through f4. The behaviour is fine. The problem is that f4 is typed as P3, an alias whose meaning is unclear until you look at the imports. The same P3 alias appears in TodoSaveDeleteHandler, SourceNoteSaver, ShowMessageCoroutine, BackgroundTask and FlashActionHandler. Other files use d_2 for Rect and f0_2 for MutableIntState in the same way.

The fix is to drop the `as` aliases and use the plain type names. That covers constructor parameters and also casts such as `fifth as P3` inside BackgroundTask and FlashActionHandler. It has to be done across all these files together so no reference to an alias is left behind.

I considered a typealias, but it would only move the opaque name somewhere else, so plain names are the better choice. Because an import alias does not change the type, callers and bytecode stay the same. A normal compile is enough to check the change, and the existing snackbar tests should still pass unchanged.